Today we can glow a call to action to draw the eye to it, but we learn nothing about whether the glow works. We cannot tell if people tap while the glow is on screen, where on screen the glowing view sat, or what the button said. We need taps on a glowing call to action reported to our analytics, along with the page, the button text and the glow's screen position. Callers also need a way to record when a call to action was used and to ask whether a glow that started at a given time is still showing.

At present `showGlow` bumps a per-key counter in `glowCounts`, sets the view's content description and visibility, and returns an alpha `ObjectAnimator`. Nothing records where the view was or when the glow ran, and this utility sends no analytics at all. Screens that want to attribute a tap to the glow have nothing to query. The fix has to live here, since this is the one place that knows the glow is starting.

Inside `showGlow` I'll capture the view's on-screen position with `getLocationOnScreen` and store it in static `glowX`/`glowY`. Only the last glow is kept, which is what "last glow shown" means, but with two glows on screen the coordinates belong to whichever started later. I'll add a `timestamps` map keyed like `glowCounts`, written under its own lock by `saveTimestamp`. I'll also add `isGlowWindowActive(startTime)`, which compares elapsed wall-clock time against `GLOW_DURATION * (GLOW_REPEAT_COUNT + 1)`. That assumes callers use those constants and not the `duration`/`repeatCount` they pass to `showGlow`, so a custom glow's window will be wrong. The boundary is inclusive. `trackGlowTap` builds a `JumboTableEvents` event with the page id, CTA text and coordinates in `var1` to `var4`, the same builder style `SearchV14Tracking` and `BookmarkTrackingHelper` use, so the new Jumbo imports go at the top. Coordinates go in as strings because the `var` fields take strings.

Call sites in other screens still need a look, to pass the right event name and convert `glowX`/`glowY` to strings. Tests should check that `isGlowWindowActive` is true at exactly the computed duration and false just past it. They should also confirm that `showGlow` sets `glowX`/`glowY` from the view's location, and that `trackGlowTap` fills the builder fields in the documented order.